The Wi-Fi setup step-three fragment, like several other fragments, calls small helper classes spread across separate `util`, `helper` and `utils` packages. These overlapping copies have slightly different names and signatures. They cover dp-to-px conversion, string lookup, toasts, screen and navigation-bar checks, debug logging and the back/loading toggle. The same job is done by different classes in different screens, which makes the code harder to maintain and easy to get subtly wrong. This fragment should use the app's single shared set of utilities, and what the screen does for the user should not change.

Today this fragment pulls its helpers from the loose `util` package. It uses `DensityUtil.dpToPx` for margins, `ResourceUtil.getString` for the dialog title and buttons and the broadcast log lines, and `ToastUtil.show` for the empty-SSID message. It also uses `ScreenUtil.isTallScreen` and `DeviceUtil.hasNavigationBar(getActivity())` for the short-screen layout, `Logger2.d` in `requestLocationPermission`, and `LoadingHelper.setLoading(false)` both in `saveWifiAndNext` and in the cancel button of the dialog shown when the result is `RESULT_CANCELED`. Other fragments such as MyClockMainFragment, BlueEq64Fragment and CloudMeFragment do the same through `helper` and `utils` copies. The need is consolidation: every screen should go through the classes in `com.dormetec.Dormetec.utils`. Those other fragments are being moved to that package at the same time.

The mapping I follow is the one the sibling fragments use. `DensityUtil2.dp2px` replaces the dp conversion. `ResourceUtils.getStringRes` replaces string lookup. `ToastUtil.showToast` replaces `show`. `WindowUtil` takes over `isTallScreen`, `getScreenWidth` and `hasNavigationBar`. `LogUtils.logDebug` replaces `Logger2.d`. `FragmentUtils.setBackEnabled(false)` replaces the loading/back toggle. I swap the import block and rename the calls in place rather than adding thin wrappers that keep the old names. Wrappers would preserve exactly the duplication I want gone, and they would leave three packages for the next person to guess between.

The navigation-bar check needs care. The old call took the activity, and `WindowUtil.hasNavigationBar()` takes nothing. The bottom margin of `wifi_config_3_next` still picks 50 or 10 dp from that answer, so I need to check that the shared version reaches a valid window or context on its own and gives the same result inside this fragment. The back toggle is the other semantic risk. The old name speaks of loading and the new one of back navigation. `saveWifiAndNext` and the dialog's negative button rely on it before adding `WifiConfigFragment_4` or after the user declines, so I should confirm the shared method has the same effect here. Other fragments map both `LoadingHelper.setLoading(false)` and `LoadingHelper.goBack(false)` to it, which suggests they were equivalent, but I still want to read it.

The rest of the fragment stays as is. The empty-SSID check still returns before any permission request. The broadcast receiver still only logs on DISCONNECTED and reads the SSID on CONNECTED. The short-screen branch still sets 10 dp top margins on the text, SSID and password fields. I also import `CommonUtil` to keep the block aligned with the sibling fragments, but nothing in this class calls `isTablet`. I should either drop that import or accept it as unused, so lint does not complain.

Beyond this file, the remaining callers of the `util`, `helper` and `utils` helpers need the same treatment before the old packages can be removed. A project-wide search for those imports should find them. `PreferenceUtil` and `CheckoutUrlProvider` are still imported from the old packages in other fragments, so those packages are probably not fully retired yet.

A test should pin down behaviour rather than names. Tapping next with an empty SSID should show the toast and not request permission. A valid SSID should post `WifiCredentials` and push step four with the same `deviceType`. Declining in the cancel dialog should leave back navigation in the same state as before. On a non-tall screen with and without a navigation bar, the next button's bottom margin should be 50 or 10 dp respectively. The other margins should be 10 dp.